In the payment screen, the HTTP response check compares the status code against a bare 200. Other activities do the same, and some carry comments explaining what 200 means. The check should state its intent through a named constant, consistently across all the activities that fetch JSON.

In PaymentActivity's background fetch, the code runs an HttpGet through the client. It reads the status code from the response's status line and only then streams and parses the body when the code equals the literal 200. The number works, but it is a magic value. The same pattern recurs in many sibling activities, several of which need a "200 represents HTTP OK" comment to explain it. I want the condition to read as what it means.

The project already uses the org.apache.http classes, so I'll import HttpStatus and compare against HttpStatus.SC_OK. That is the constant the library provides and has the same value, so no behaviour changes. I'm not introducing a project-level constant or a helper, because that would touch more than the readability problem needs. Non-OK responses still leave result at 0, as before. The same swap goes into the other activities, and I'll drop the now-redundant comments there. No new test is really warranted beyond confirming the build still compiles and an OK response still parses.